When a driver's preset amounts go higher than the price bar's starting maximum, a saved price range is not restored whole. For example, with a top preset of $150 and a saved range of $20–$140, opening Refine Results and going back should still show and keep $20 – $140. Today the upper bound seems to be cut short, silently changing the driver's filter.

The filter keeps the chosen price range in FilterStatus as selectedRange1 and selectedRange2. The Refine Results screen probably builds its price bar with a first maximum, then raises it from the driver profile's value-limit choices. If the saved range is pushed into the bar before the maximum is raised, a saved top of 140 would be clamped. Leaving the screen then writes the clamped value back into FilterStatus. So the range is lost on the way in, and the loss is saved on the way out. I still need to check the order in RefineResultsActivity. The likely fix is to set the bar's bounds from the profile before applying the saved selection, or to re-apply the selection once the bounds are known. Widening a hard-coded maximum would only move the edge.

The test should use the real path. It adds a $150 PriceTierFC to the stored DriverProfile, sets the range to 20 and 140, and opens Refine Results through the Reports filter button. It then asserts the label reads "$20 - $140" and, after backView, that selectedRange2 is still 140. A low bound inside the old maximum, such as 20, must also come back unchanged. This test sits beside others that cover different areas.